The `applied` method in PromoContext has a misspelled boolean parameter, `overried`, which makes the signature and its use in the promotion-list branch harder to read and search. The parameter should be spelled correctly, and behaviour must not change. This is part of a wider cleanup of spelling mistakes in identifiers across the promotion and product code.

`applied` takes a rule, a product, a promo, a discount amount and a boolean `overried`. When the product already has a "promotion" list, that flag decides whether the method walks the existing entries and sums their "discAmount" values. The misspelling is only cosmetic. Still, anyone reading the signature or grepping for "override" misses it. I'm fixing it alongside the similar renames elsewhere, `paramater` in the promotion create dataservice and `boudaryBO` in the product add dataservice.

This is a parameter, so the name is local to the method. Java callers pass it by position, which means no call sites need editing. The only other place to update is the `if( overried )` check inside the else branch. I'll rename the parameter to `override` rather than something longer like `overrideExisting`, to keep the change minimal.

A behavioural test isn't really needed. Compiling is enough to confirm the rename, along with any existing tests of promo application. I should still grep for any leftover `overried` in the file.